RescueUi uses an opaque field, no0.R, as the empty list in three places. Two are the starting value for the contacts state before owner.b.observeContacts() emits. The third stands in for a missing list of historical entries when change.k is null during pointer-sample handling. The name says nothing about what it is, and the nearby comments repeat "no0.R" as if that explained it. Other files are already moving off unclear helper names onto the standard Kotlin collection functions. RescueUi should do the same, so that anyone reading it can see an empty list is meant. Behavior must not change.

At present RescueUi passes no0.R as the initial value to m7.s for the contacts state in two composables. Both also build a settings state with a default Settings; the second is the screen with onBack and onAddContacts. It also assigns no0.R to list when change.k is null, before looping over the historical entries. The comments call it "no0.R" outright. Every use, and the size() loop, treats it as an empty list, so it is probably the shared empty list singleton. The only problem is readability. Sibling files are already swapping their own helpers (ListHelpers.first, ListHelpers.listOf, CollectionHelpers.toList) for CollectionsKt calls, so I am doing the same here.

I will import kotlin.collections.CollectionsKt and call CollectionsKt.emptyList() at all three sites. That makes the intent plain and matches the other files. I am not using an inline new ArrayList. That would allocate on every recomposition and on every pointer change where change.k is null. It would also hand out a mutable list where a read-only empty one is intended. emptyList() probably returns the same shared instance no0.R refers to, but that still needs a look. I will also reword the comments to say "an empty list" instead of naming the field.

The null case for change.k must still loop zero times and then add the current entry last, keeping samples in time order. For the contacts state, the initial value should still be equal to an empty list. Nothing downstream should depend on identity with no0.R, though I still need to check for any reference-equality comparison against it elsewhere. A test should confirm two things. The contacts content renders with no contacts before the flow emits. Pointer handling with a null historical list processes only the current sample.